When the magazine reader is closed, the background thread it starts to load pages keeps running. Every open-and-close of a reader leaves another page-loading thread alive, so threads pile up and hold on to the closed reader's page data for the rest of the process. Closing the reader (when it is destroyed) should end the page-loading thread it started. No other reader behaviour should change while the reader is open.

Right now onSucceed builds a TaskThread from mPageMapping and mZine and keeps it only in a local variable. Its one other reference goes into the ZineAdapter constructor. The activity has no handle of its own, so onDestroy, which clears comment_bar_container and then calls super, can't stop it. The thread probably loops waiting for page jobs, and nothing ever tells it to quit, so it outlives the activity. I'll keep it in a field, mTaskThread, and call its quit() in onDestroy before super.onDestroy(). The thread is created only inside onSucceed. If the reader is closed before loading succeeds, the field is still null, so the call needs a null guard. I could have reached the thread through mAdapter instead, but the adapter only borrows it. Tying the thread's life to the activity that created it is clearer. I still need to confirm that TaskThread.quit() makes the loop return promptly even while a job is in flight or it is blocked waiting.

The test should open a reader and wait until the ViewPager has an adapter. It should then note which threads named "work-thread" are new since before the reader opened, and expect exactly one. Next it destroys the activity through pause, stop and destroy. Finally it joins that thread with a deadline and asserts the thread is no longer alive.